The boost's cache-freeing step does not really free the apps' caches. It reflectively invokes whatever method happens to come first from the PackageManager class, which varies by runtime and can fail, so cache clearing is hit or miss. Separately, when the home screen arcs are animated again after a boost, the earlier counting timers keep running and can overwrite the new figure with the old one. The boost should ask the system to free all app caches, and the home arc should settle on the latest figure.

Right now animateProgress only nulls memoryTimer and storageTimer before making new ones. Nulling a field does not stop a java.util.Timer, so a count started earlier, say at launch, keeps ticking alongside the new one and can leave the arc at the stale percentage. The fix is to cancel both timers when they exist and only then create fresh ones. A null check is needed because the first call has no timers yet. I'll add a sentence to the doc comment noting that a count still running is cancelled.

For the cache step, the code takes getDeclaredMethods()[0] and invokes it with (0L, 0). It skips the call only when that method is freeStorage, which is exactly the one we want. What I actually want is freeStorage(long, IntentSender). It deletes cache files until the requested amount is free, so passing Long.MAX_VALUE clears them all, and null serves as the IntentSender. I'll switch to getMethods() so public inherited methods are included, then loop and match on the name plus a parameter count of 2. That rules out other overloads without depending on class names. Failures, such as a missing CLEAR_APP_CACHE grant, stay logged only, because this is best-effort. The surrounding methodCount guard stays as it is.

For tests, a Robolectric shadow of ApplicationPackageManager can record the size passed to freeStorage, and the boost test should assert Long.MAX_VALUE. The same test should let the home memory arc settle and check that it matches the boost figure, not the figure from startup.